The loading states are swapped across several screens. After products, colour filters or a size chart load successfully, the state is reported as an error, and failures are reported as idle. The price range screen therefore treats a successful load as an error. Success should mean idle and failure should mean error, so that screens and tests can trust the state they see.

Right now PriceRangeViewModel posts AddressUiState.ErrorState when getProducts succeeds and IdleState when it fails. The fragment's observer mirrors that inversion: under ErrorState it sets the amount from productList totalItems and fills or blanks the min/max hints, and under IdleState it only hides the progress. The same swap appears in the colour filter handlers, the size chart handlers, and the SizeGuideBinding visibility check. That check shows the root only for ErrorState. I could fix only the fragment's branches, but then the state names would keep lying everywhere else.

So I'll swap the meanings at every producer and consumer together. The fragment's IdleState branch fills the amount and hints, and its ErrorState branch just hides progress. Both branches still call hideProgress. A null totalItems still counts as zero and blanks the hints. Tests should assert that after a successful load the state equals IdleState.INSTANCE, and for the price range also that the maximum's hint shows the highest price.